The presenters log through several different loggers that live in different packages: log.Logger here, and logging.Logger, logging.Logger2, app.log.Logger2 and logging.ErrorLogger elsewhere. They also subscribe with the oddly named rx.j_2 type. That makes the code hard to read and keeps logging inconsistent. This presenter, like its neighbours, should use the one common app logger and the standard RxJava Subscriber, with no change to what it logs or how it reacts to results.

Today BaseZendeVoPresenter imports log.Logger for its info and error calls and passes an anonymous rx.j_2<IntegerValue?> to monitorZendeVoViewTypeUpdateTask.execute. The onNext handler skips null events and null values. It only calls view.setPageIndex when a real value arrives. onError logs the message, and onCompleted does nothing. The same clean-up is happening across the codebase: every presenter moves to app.common.Logger2 and rx.Subscriber. So I am not inventing anything here. I am bringing this file in line with the others. I could keep a local alias or wrap the old logger, but that would leave the split in place that this work is meant to remove.

The edit is mechanical. I swap both imports and rename the calls in updateTouchType, onError and onNext, and I replace j_2 with Subscriber in the object expression. The TAG strings, the messages and the null checks stay exactly the same. I still need to check a few things: that app.common.Logger2 offers info and error with a (tag, message) signature, that rx.Subscriber has the same abstract methods as j_2 so the overrides still compile, and that execute accepts a Subscriber. A test should confirm that a null IntegerValue or a null value leaves the page index alone, and that a real value sets it.